The robot's servo count is written as a bare literal 9 in several loops. These loops build per-action JSON from the skills database and send servo positions to the robot. Supporting a robot with a different number of servos would mean finding and editing every copy, and it is easy to miss one and end up with mismatched data. The skills code should take the servo count from the project's single shared definition. Behaviour for today's robot must not change.

In RobotSkillsUtil, three cursor-reading loops run `for(int j=0; j<9; j++)`. On each pass they read action_id, action_execute_time and, in one case, action_order, then put them into actionObj. The comment says the loop runs once per servo column, servo_0 through servo_8. The 9 is the servo count, hard-coded. The same literal appears in RobotControlHelper, where servoIndex runs to 9 when building servoNumList and servoPosList from "servo_" keys. I am moving that side onto the shared Constants class as well. If the two files disagreed, the skill JSON would hold a different set of servo keys than the sender expects. actionObj.getInt on a missing "servo_N" key would then throw.

So I import in.belnoza.util.Constants and replace each bound with Constants.CURRENT_SERVO_NUM. I am not adding a local field in this class, because that would just make a second place to keep in sync. The constant has to be 9 for behaviour to stay the same, and I still need to check its value. I am not touching the loop bodies. They repeat the same action_id and action_execute_time writes on every pass, and that oddity stays for now. A test should load a known action from the skills database and check that the JSON has exactly CURRENT_SERVO_NUM servo entries. It should also check that RobotControlHelper can consume that JSON without a missing-key error.